The medication dosage chart and the core symptom chart set up their MPAndroidChart views through calls the charting library does not recognise. The listener interfaces, data set types and formatter are referred to by short, unclear letter names such as `listener.b` or `a(...)`. As a result these screens do not build against the library's public API and cannot be exercised in tests. I want both screens to use the library's documented API. The charts should look and behave exactly as they do now, so the patient record screens build and can be covered by tests.

Today the fragment implements two listener interfaces named `com.github.mikephil.charting.listener.b` and `.c`. It configures its `LineChart` almost entirely through one-letter methods: `getDescription().d(false)`, `xAxis.a(...)` in several overloads, `leftAxis.m()`, `set1.f(...)`, `medicationChart.a(500)`. It builds its data from `com.github.mikephil.charting.data.j` with a list of `e.b.f`. Its axis formatter is an anonymous `c.d` with a method `a(float, components.a)`. What each call means is clear only from its argument types and the comments around it.

The problem is that these names probably don't resolve against the chart library the project compiles with. That library exposes `OnChartGestureListener`, `OnChartValueSelectedListener`, `LineData`, `ILineDataSet`, `IAxisValueFormatter` and descriptive setters. The new test code already imports `ILineDataSet` by that name. Beyond compiling, the letter names are hard to maintain. `xAxis.a(false)`, `xAxis.a(int)`, `xAxis.a(10f, 20f, 0f)` and `xAxis.a(XAxisPosition)` are four different operations under one name.

I'll map each call one to one, keeping the order and every argument value, rather than redesigning the chart setup or pulling a shared helper out of this fragment and `CoreSymptomChartActivity`. Order matters here. `populateChart` sets the left axis maximum and label count after the other left axis settings. `setDrawLimitLinesBehindData(true)` runs after `populateChart`, and the comments depend on that.

The mapping has to go by signature and position. `xAxis.e(false)` becomes `setDrawAxisLine`, `a(int)` becomes `setGridColor`, and `d(int)` becomes `setTextColor`. On the data set, `b(int)` is `setColor` while `b(false)` is `setDrawCircleHole`, `b(15f)` is `setFormSize`, and `b(10f, 5f, 0f)` is `enableDashedHighlightLine`. The same letter `f` covers `setCircleColor` with a colour and `setLineWidth(1f)` with a float. `g(int)` is `setFillColor`. `rightAxis.d(false)` is `setEnabled(false)`, not a text colour. On the chart, `a(500)` is `animateX` and `a(float)` is `moveViewToX`.

Getting the mapping right is most of the work, because a wrong guess still compiles for matching types and then quietly changes the chart. The callbacks keep their `@Override` annotations. A misnamed listener method therefore fails to compile instead of silently not overriding.

The behaviour inside `populateChart` should not move. The maximum is rounded up to a multiple of 5, with 5 as the floor, and all-zero doses still give a 0 to 5 axis. `setLabelCount(5, true)` is forced. More than 14 items scroll while shorter series show fully. The formatter clamps the index to the first and last item. The view moves to the last entry. Only the names of the calls that carry this logic change.

`CoreSymptomChartActivity` has the same setup with the same letters, so it gets the identical mapping. Any other chart screens, and `MyMarkerView`, probably need a look for the same kind of references.

A Robolectric test should open the medication chart and check the following:
- the `LineChart` holds one `ILineDataSet`;
- the description and right axis are disabled;
- the left axis minimum is 0 and the maximum is a multiple of 5 and at least 5;
- the label count is 5;
- the x formatter returns item labels even for out-of-range values;
- more than 14 items limit the visible range.

A matching check on the core symptom chart would catch a slip in the mapping there as well.